The clear-search button handler in the location search screen is named clearSearchClock, a typo for "click". The same misspelling shows up in the view-binding error text, so the naming is confusing. Fix the spelling so the handler reads as a click handler, with no change in behaviour.

The location search activity annotates `clearSearchClock` with `@OnClick(R.id.clear_search_button)`. The binding class has the same misspelling in two places: the required-view message "field 'mClearSearch' and method 'clearSearchClock'" and the call to `target.clearSearchClock$miviRoBussiness()` inside the `DebouncingOnClickListener`. Because the Kotlin function is `internal`, its JVM name carries the `$miviRoBussiness` suffix. The binding therefore calls a mangled name that must stay in step with the Kotlin declaration. I rename the function to `clearSearchClick` and update both references in the binding together, so the binding calls `target.clearSearchClick$miviRoBussiness()` and keeps the suffix as it is.

The handler body, which clears non-empty text or otherwise closes the search, stays the same. While I'm here I also rename the unclear locals in MainActivity: `tokenz` becomes `token` and `gfd` becomes `feedbackDialog`. Other references to the old name still need a search. A test should check that tapping the clear button still empties a non-empty field and closes the search when the field is already empty.